Proxy-session DAO methods, including the bulk grade entry one in HromadneZnamkyDAOImpl, open their proxy connection one way but close it with a plain JDBC close. The proxy session is never properly ended or handed back. Every proxy connection should be released through the same mechanism that opened it, including on failure.

Right now the bulk grade method gets its connection from getProxyConnection(stagUser, role), which goes through the proxy JDBC template. In the finally block it calls JdbcUtils.closeConnection(conn). A raw close like that skips whatever teardown the proxy session needs before the connection goes back. The same pattern shows up in the stipend, signature-image and student-request DAOs, so I'm fixing them all together. The base support class gets a settable proxy session connector, and each DAO opens its connection through that connector's getConnection and releases it through its closeConnection.

Here I swap the open call and, in finally, close the statement first, then hand the connection back only if it isn't null. That matters because getConnection can throw before conn is assigned. The Spring wiring still needs a look, so every DAO that uses this path gets the connector injected. Otherwise getProxySessionConnector() returns null. A test should check that closeConnection is called once on both the success path and the error path.